The Paprika importer no longer builds against the reworked recipe and ingredient models and the shared string helpers. The Recipe entity now uses Kotlin-style boolean property names, ingredient quantities are stored as Double, and unaccenting and worded-time parsing are called on the string itself. The CookBook and RecipeKeeper importers are being brought in line with this, and Paprika import must be updated the same way. Importing a Paprika recipe should give exactly the same stored names, categories, times, flags, quantities and allergy markers as it does today.

Today the Paprika import builds a Recipe from the parsed file. It fills both language names with the single Paprika name and sets nameNormalized through a free-standing unaccent helper. It matches categories against each RecipeCategory's parsingPossibleNotations after lowercasing with Locale.ROOT, converts cook_time and prep_time with convertTimeWordedStringToSeconds, and sets modifiable, favorite and the twelve allergy flags through setters named glutenFree, eggsFree and so on. After the ingredient loop, each flag whose allergy was not collected is set to true. Ingredients get their names, their unaccented name and their description copied across, and quantity is assigned directly.

The model and the helpers have moved to Kotlin conventions, probably as part of a wider conversion. Boolean properties now carry the is prefix, so Kotlin exposes isModifiable, isFavorite, isGlutenFree and the others. unaccent, convertTimeWordedStringToSeconds and convertPTTimeStringToSeconds have become String extensions. The ingredient quantity field on the Realm side is now Double. The sibling importers get the same treatment: CookBookUtils switches to the extension calls, the is-prefixed setters, parsingPossibleNotations as a property and quantity.toDouble(), and RecipeKeeperUtils does likewise. I want Paprika to follow the same pattern so the three importers stay consistent rather than each keeping its own shims.

The change is mostly mechanical but has to be exact. Every allergy flag appears twice: once in the reset to false and once in the post-loop checks that set true. Both places must map to the renamed property for the same allergy. Swapping, for example, isMilkFree and isLactoseFree would still compile and would silently mislabel recipes. I also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). That keeps root-locale behaviour, so category matching stays independent of the device language, as the existing comment requires. The duplicate guard on the categories list stays as it is.

Adding a toDouble() conversion is simpler than keeping a second numeric type on the model. If the parsed ingredient quantity is a Float, widening it can expose binary artefacts; 0.1f becomes roughly 0.10000000149. Anything that prints or compares quantities exactly may notice, so I should check how quantities are displayed. The rating assignment stays as paprikaRecipe.rating with no conversion. RecipeKeeper needs toDouble() on its rating, so I still need to confirm that the Paprika rating type already matches the model's rating type.

The new extension calls assume cook_time, prep_time and the name fields are non-null Strings. If any of them is nullable in the Paprika model, the call needs a safe call or a default. I'll check those declarations rather than assume. The call sites for the time helpers should return the same seconds as before, since only the call syntax changes. Other callers of the old helper names and setters across the project probably need the same update, and I need to check the ones outside these importers.

A test should import a small Paprika fixture and assert several things. nameNormalized should equal the unaccented name. A category listed under two notations should be added once, and mixed-case category text should match. Cooking and preparation times should come out in seconds. isModifiable should be true and isFavorite false. With no allergies collected, all twelve is-Free flags should end up true. A recipe with one allergen should leave only that flag false, and an ingredient quantity such as 1.5 should be stored as the expected Double.